The wallet assets screen's test checks the USDT total in its own view, but nothing checks how the head reads as a whole. Screen readers and testers need each figure heard beside its label: the USDT total, then its fiat value. Pin that reading down.

Today the wallet test asserts only that tv_wallet_usdt_money shows "58,500.00" and that each coin row carries its amount and share. Nothing checks that the head of rv_assets groups its figures with their captions. If the label and the figure sit in separate views that are read apart, the total reads as a bare number. The sibling tests for trade assets, the whitelist address book and recharge are gaining the same label-then-value checks, so the wallet head should match them.

I use the existing row helper on the list and match one text made of the bmf_total_in_usdt string, "58,500.00", the bmf_coin_value string and "≈58,500", joined by newlines. That pins both the order and the pairing, not just that each piece is present somewhere. I build the labels from the app's own string resources rather than literals so the test holds under another locale. The fiat figure's "≈" prefix and its lack of decimals must match what the head actually shows. That needs a look, and if the head does not yet read this way, its layout probably needs grouping too.